The rewards test computes the expected coin-landing point with moneyButton.getY(1), a bare number whose meaning is unclear without knowing libGDX's alignment bit values. The code base is replacing these magic alignment integers with named constants. The test's meaning should be readable at a glance without changing what it checks.

In the rewards test, the expected landing spot for coins comes from the money button's x and its getY(1) minus 30, converted to stage coordinates through the parent. In libGDX the argument to getY is an alignment bitmask, and 1 is Align.center, so the literal already means "vertical centre". The problem is only that a reader has to know the bit values to see this. Elsewhere the builders are dropping a literal 8 in favour of Align.left for the same reason.

I'll use Align.center and import com.badlogic.gdx.utils.Align. The value is unchanged, so the test's behaviour is identical. The assertion still pins the coins landing near the button's vertical centre minus 30, and the coin count of 70 after the free-coin tap. The import sits among the static Assert imports, which is a little untidy but does no harm. Switching to a different anchor such as Align.bottom would change the expected point, so I'm not doing that here.